Deleting VPC HA groups through a deletion cascade treats a failure differently depending on the mode. Under force delete, a group whose internal deletion message fails is skipped silently. The cascade goes on and reports success even though that group was not torn down. Force delete should instead stop and report the error, exactly as a normal delete does. The cleanup step of the cascade should also stop removing the groups' appliance-VM reference records. It should still clear monitor IPs, network-service references and the affinity-group system tag. Callers need to see a failed group deletion rather than a false success.

Today asyncCascade handles "deletion.delete" and "deletion.forceDelete" by walking the inventories and sending one VpcHaGroupDeletionMsg per group. It carries a force flag taken from the action code. In the reply callback, the condition `!reply.isSuccess() && !force` means only the permissive delete fails the completion. Force delete ignores the error and moves on to the next group. The "deletion.cleanup" branch deletes VpcHaGroupMonitorIpVO, VpcHaGroupNetworkServiceRefVO and VpcHaGroupApplianceVmRefVO rows by vpcHaRouterUuid, then drops the VPCHA_ROUTER_AFFINITYGROUP tag for each uuid.

The root problem is that the force flag turns a real failure into success. A group that could not be deleted still gets reported as handled, and the cascade continues as if it were gone. I could keep the flag and just log the ignored error, but that still hides the failure from the caller. Once both modes fail the same way, the flag carries no meaning. So I am dropping it from delete entirely and letting both action codes share one path that calls completion.fail(reply.getError()) on the first unsuccessful reply. The class comment should lose its note that a failure stops only the permissive delete. For cleanup, I am taking out the VpcHaGroupApplianceVmRefVO deletion, and with it the imports of that VO and its metamodel. The appliance-VM references are probably handled by the group deletion itself, but I still need to check which code path removes them, so they don't end up orphaned.

Edge cases are simple. An empty inventory list still succeeds at once, because the iterator check runs first. A failure stops the walk, so groups after the failing one are never sent a deletion message. That matches the existing behaviour of normal delete. The other three cleanup steps stay as they are. Alongside this, the getters on the monitor-IP, network-service-ref and appliance-VM-ref VOs are being trimmed: getVpcHaRouterUuid, getMonitorIp and getNetworkServiceName. Before removing them I need to confirm that nothing else in the project calls them.

A test should cover force delete with a reply that fails on the second of three groups. The completion should fail with that reply's error, and no message should go out for the third group. The same scenario under normal delete should give the identical result. A cleanup test should confirm that monitor-IP and network-service-ref rows and the affinity-group tag are removed for the given uuids, and that appliance-VM reference rows are left alone by this extension.